The settings screen no longer builds. The action bar helper it imports has moved from the android core utilities package to the shared core utilities package, and other callers are being switched over to the new location. The settings view model factory, the settings composables and the view model have also been reworked with new parameter names, and the view model now exposes the video quality data differently. As a result, the settings activity's calls no longer match. It needs to compile and behave exactly as before: same settings list, download location chooser, video quality chooser and bug report action.

Right now the activity imports ActionBarUtilities from org.dalsabex.android.core.utilities. It builds its SettingsViewModel through SettingViewModelFactory using named arguments interactor, presenter, calendarPermission, loginClient and settingsEventTracker. The NavHost calls SettingsList with finish, DownloadsLocationChooserView with selectedIndex, and VideoQualityChooserView with items, checkedItem and onClickListener. It also reads viewModel.availableVideoQualities and viewModel.selectedVideoQualityIndex as properties. All of these now point at things that have been renamed or moved, so the file fails at compile time. Nothing is wrong with its logic.

I'm keeping the change mechanical and only rebinding names. The import becomes org.dalsabex.core.utilities.ActionBarUtilities, the same move the other activities are making. The factory arguments become settingsInteractor, calendarWebViewPresenter, calendarPermission, loginClientV3 and eventTracker, and they keep the same values: SettingsInteractor(), CalendarWebviewPresenter(this), CalendarPermission(this), LoginClientV3.instance() and SettingsEventTrackerSigned(). SettingsList gets onBack = ::finish. DownloadsLocationChooserView gets selectedLocationIndex. VideoQualityChooserView gets qualities, selectedQualityIndex and onVideoQualityUpdated. The two video quality reads become getAvailableVideoQualities() and getSelectedVideoQualityIndex() calls. I could add compatibility aliases on the new APIs instead, but that would leave two names for each thing and only postpone the cleanup.

One `when` near the bug report mail intent branch also needs an `else -> Unit`. The subject it switches on probably no longer gets exhaustive treatment after the surrounding changes, so the compiler wants an explicit fallback. I should check what type it matches on to confirm that doing nothing is the right default and that no real case is silently swallowed. The video quality callback still indexes videoQualityArray[index].trackingString and resolves it through the context. That only holds if the getter returns the same ordered collection the chooser shows, which I should verify.

A test or manual check should pin down that the settings list's back action still finishes the activity. It should also confirm that the download location chooser highlights the current location, and that picking a video quality calls onVideoQualityUpdated with the matching index and tracking string. Beyond that, the module simply has to build.